The bidding controller carries redundant aliases: a second property that only re-exposes its event handler reference, a win method that just adds a bid, and a finish variant that only calls finish. Callers pick between them inconsistently. The controller should offer one name per operation so the mediation code reads plainly.

Today BiddingController has eventRef plus a getter-only eventHandler that returns the same value, onWin(price) that just forwards to addBid, and tryFinish() that just calls finish(). None of them adds behaviour. The waterfall reaches the handler through controller.eventHandler?.handler?.get()?.onEvent and records a cached winner with onWin. I am dropping the aliases and keeping eventRef, addBid and finish. I am not going the other way and keeping the aliases, because addBid already holds the floor logic (floor rises only when price > floor), and the other names only obscure that.

Every caller has to move. In MediationWaterfall, both event dispatches become controller.eventRef?.onEvent(...) and the cached-ad path calls addBid(nextTask.costPerMille). That changes together with the wider renames, such as the loader's setEventHandler and the unit's owner. Any other users of tryFinish still need a look. Behaviour should not change, so existing tests should still pass. A useful test checks that a cached winner still raises the floor and still fires event 2.